The voice settings screen misbehaves in several ways. Opening it sends an IR channel command to the device even though the user chose nothing. Deleting a device shows no "正在删除..." progress. The firmware update check goes ahead when the device has not reported a version. After an update is issued, the progress dialog can close and claim "更新成功！" when the version has not changed. A stored IR channel that is no longer in the list selects the wrong spinner entry. The screen should send commands and report results only when they truly apply.

I start with the IR channel spinner. Its listener sends `stream_voice_set_irc` on every `onItemSelected`: an empty value for position 0, a device id otherwise. A Spinner normally fires that callback once on its own when it first lays out, so opening the screen pushes a command the user never asked for. The least intrusive fix is a field that starts true. The listener clears it and returns on its first call, and every call after that runs as before. I could instead attach the listener only after the initial state has been applied. But the listener is set up early and the state arrives later from a subscription, so the one-shot skip is simpler. It rests on the automatic callback being the first one to arrive, and I should check that on a device.

The same state handling chooses which spinner position matches the stored `irChannel`. The loop increments `i` before it compares, so a match at index k gives position k + 1. When nothing matches, `i` ends equal to `irChannelDevices.size()`. That still passes `i < irChannelDevices.size()+1`, so the last device is selected for a channel that is not in the list. I will record whether the loop found a match and require it before calling `setSelection`. With no match, the spinner keeps whatever it showed before.

The delete flow builds `deleteDialog` and sets its message, cancelable flag and outside-touch behaviour, but never calls `show()`. The user therefore sees nothing while the unbind request runs. I will show it right after it is configured and before the observable subscribes. The code that dismisses it afterwards still needs a look, to confirm it runs on both the success path and the error path.

In the firmware update check there is already an early failure toast before `findDeviceItem(feedId, "_soft_version")`. I am adding a second one for an empty `versionName`, since the check compares the server version against it, and an empty string gives a meaningless answer. The `versionName` guard also backs up the next change.

The largest problem is `softVersion`. `onIssueResult` sets it to a display string, "\n设备程序版本号：" plus the address, and when no record exists it uses a label with no version at all. `onEventSteamInfoChange` then compares incoming `_soft_version` values against that string. It returns early when the value equals `softVersion` directly, or equals the prefixed form, and otherwise dismisses `updateDialog` and reports success. In the fallback case nothing ever matches, so the first report of the old version counts as a successful update. I will store the raw version instead: `record.address` when present, otherwise `versionName`. The comparison then becomes a plain empty-or-equal check. I will update the comments in both places so they no longer talk about a display line. I should also check whether anything else reads `softVersion` expecting the prefixed text. If so, that caller will need to add the prefix itself.

For tests, I want the first spinner callback to send no command and the second to send the right one. A stored channel that is missing from the list should leave the selection alone, and a match at index 2 should select position 3. An empty `versionName` should show the fail toast and never reach the repository lookup. After an issued update, reporting the unchanged version should keep the dialog open, and reporting a different version should dismiss it with "更新成功！". The delete dialog should be showing while the unbind call is in flight.